The location list screen no longer compiles against the updated shared UI helpers. The letter-index bar no longer takes its popup text view through a property, and the corner-fill decorator no longer offers applyTo. The fragment should build again with the same look and behaviour as before.

In LocationListFragment, updateVisibility assigns tvSelected to letterBar's textDialog property so the selected letter shows in a popup while the user drags. The header's request-permission view gets a yellow rounded fill via ViewDecorator.newCornerFill(R.color.jike_yellow).applyTo(it). The shared helpers are changing under these calls. The letter bar probably now exposes only a setter method, which Kotlin cannot write as property assignment without a matching getter. The decorator is being standardised on bind, and other callers that used apply are switching to bind too.

I will make the minimal call-site edits: call setTextDialog(tvSelected) and use bind(it). I will not rework the listener or the click subscription. I still need to check every other use of textDialog, applyTo and apply across the project. A quick manual check should confirm that the popup letter and the rounded yellow button both still appear.